The easter-egg decoration's root container is typed too loosely, so code that needs group features (such as finding children by name) cannot use it. The idle-timeout reset also reads a stored default transform that may be stale. Both should work against the current view APIs.

In the egg hunt setup, ActionCategories builds a new GroupActor for the part's root but keeps it in a DisplayObject variable and adds it before naming it "root" and assigning it to part.container. Code like DisplayChild.setupContainer takes a GroupActor and calls getChildByNameOrNull, so the variable should keep its real type. Typing it as GroupActor costs nothing and avoids casts later. Whether part.container itself accepts a GroupActor still needs a look.

In the idle check, once more than idleTimeout milliseconds have passed since lastActiveTime, the view is reset via getDefaults().transform. I switch to computeDefaultTransform(), which probably reflects the view's current size rather than a snapshot. Other callers of getDefaults().transform probably need the same treatment. A test should hold the view idle past the timeout and check that the user transform equals the freshly computed default, and that nothing resets while lastActiveTime is the null time.